Several code comments still begin with tracker references such as "Issue 16:", "Issue 10 (10b):" or "Issue 12". These tags mean nothing to someone reading the code. The comments should describe the code on their own, with the ticket prefixes dropped and the explanations left intact.

In ActionScreen, two comments start with "Issue 16:". One is on performAction, which explains that the button (ClickHandler kind 0) and back handling (CallbackAdapter2's run()) both run the action. The other is on actionView, which explains that DispatchRunnable2 kind 15 disables it while the action runs. The text after the prefix is what a reader needs. The prefix only points to a ticket, and a reader can't follow it from the code. So I strip the prefix and capitalize the first word of what remains. I keep the references to ClickHandler, DispatchRunnable2 and CallbackAdapter2 because they tell a reader who calls these members.

The same cleanup applies across the project. InputScreen, the map components, MapViewModel, ViewUtils, HCIServiceMethod, TooltipWindows and others carry "Issue 10", "Issue 12" and "Issue 16" tags. Where a tag wraps a name, as in "Issue 10 (TrainFlyout)", I keep the name. Only comments change, so behaviour stays the same. The check I need is a search showing no "Issue NN" comment prefixes are left, plus a clean build.